Cards whose layouts use constraint sets 0, 5 and 8 in CardConstraints, and structures of type "music-track-thumbnail" and "MusicTrack", fail at runtime. The constraint sets throw "classId … is not built in", and the two structure types throw "type … is not built in" instead of rendering. These sets position the image, indicator, title, developer, chapters or tracks, price and download elements of a card. Until they work, those cards and the music track entries cannot be shown. Set 3 is not ready yet and can keep throwing for now.

Right now CardConstraints.invoke lets classIds 0, 3, 5 and 8 fall through together into one branch that throws IllegalStateException. Anything that asks for one of those constraint sets fails. The structure factory does the same for "music-track-thumbnail" and "MusicTrack", and ComposableSwitchContent throws for variants 8 and 19. So the card layouts and the music track renderers can never be reached. I want sets 0, 5 and 8 to build real constraint sets and return unit. Set 3 stays in the throwing branch with its message unchanged, and that branch now names only set 3.

All three sets share a skeleton. Each creates the Image_Id reference through LogAndStringUtils.createReference and plain references for the other ids. The image block is handed to another CardConstraints instance with the incoming value, which is the image width: branch 1 for set 0, 6 for set 5 and 9 for set 8. Several placements repeat across cards: the indicator inset over the image's top-start corner and the title beside the image and top-aligned. For those I reuse the small ConstraintLambda block with a kind, so the patterns live in one place and I don't add more CardConstraints branches. The one-off links, such as Chapters, Tracks and Price, I write inline with a ConstrainScope and the ArtworkMarker and ConstraintUtils linkTo helpers. A separate lambda class for each would add kinds used exactly once.

The sets differ in ways I need to keep straight. In set 0, Chapters starts after Developer's end and hangs only from the parent top. Price starts after Developer with smallMargin and is pinned to the parent end and bottom, so it sits in the lower-right corner whatever Chapters does. Developer there goes through ConstraintLambda2 kind 2. In set 5, Tracks replaces Chapters and Developer is spread between Title and Price with SpreadConstraints. Price has its end at the parent end with no gap and its bottom at the parent bottom by margin, and its top is also linked to Developer's bottom. Because Developer refers to Price and Price refers back to Developer, I should check that the solver settles this without a cycle. Download in set 5 goes to branch 7 with margin as its value. Set 8 has no Indicator_Id at all. Its Developer starts after Title and hangs from the parent top, and its Price start uses a literal gap of 2 rather than smallMargin. Download goes to branch 10.

The edge cases come from removing the fall-through. Every new case must end in return unit, or it drops into the next label. Case 3 has to remain its own throwing branch. Label order carries no meaning. The composable that uses set 8 probably must not rely on an indicator being constrained, so I'll check that.

On the other side, the factory routes "music-track-thumbnail" to ComposableSwitchContent variant 8 and "MusicTrack" to variant 19. Both call ComposeUtils.ArticleItem with the same arguments, and neither type falls back to the other. The CardConstraints file also needs the ConstraintLambda import.

A test should build each of sets 0, 5 and 8 against a ConstraintSetScope with a known width and margins, and assert the anchors. The image should get the passed width. In set 0, Chapters' top should be at the parent top and Price should be at the parent end and bottom. In set 5, Price's top should be linked to Developer's bottom. Set 8 should produce no Indicator constraint. Invoking classId 3 should still throw "classId 3 is not built in". Both music structure types should render without throwing.